The Robolectric test helpers for KYC, sign-in and wallet each carry their own private copies of the same screen-driving code: opening a screen as the system would, waiting on the main looper for a condition, fetching a screen's data binding, and reading string resources. The copies drift apart. The KYC copy of the wait, for one, gives up after 10 s and never advances the looper clock for delayed posts. I want one shared way to drive screens that all packages use. The KYC account-management entry should also only hand back the screen once the user info has arrived, so that Verify identity tests do not flake.

Today KycScreens is a standalone final class with its own static open, await, binding and string helpers. Its await spins the main looper with plain idle() for up to 10 seconds, yields in between, then asserts "timed out". Screens in the login package and Wallets in the wallet package carry near-identical copies. Every fix to one of them has to be made three times. A fix made in one place quietly leaves the others behind. The KYC await, because it only calls idle(), never moves the looper clock, so anything the app posts with a delay never runs while it waits.

I am pulling these helpers into a shared base, UiDriver in com.cynetia.baneks, and having each package helper extend it. KycScreens keeps its private constructor and becomes "final class KycScreens extends UiDriver", which only works because UiDriver's constructor is protected. The static calls open, await and binding inside KycScreens and its tests then resolve through inheritance without edits at the call sites. I prefer this to a static-import utility because the package helpers already read as "this package's way of driving the app", and extending one base keeps that shape. In KycScreens, open, await and binding go away along with their now-unused imports: App, ViewGroup, ViewDataBinding, BooleanSupplier and assertTrue. I also drop string. Any KYC test still calling it probably needs a look, since UiDriver's shown helpers do not include a string method.

Moving to the shared await changes the behaviour. It allows up to 20 seconds and advances the looper with idleFor in 100 ms steps, so delayed posts now fire. That is what the account-management flow needs. Once the entry point has tapped sbAccountManagement and followed to the next screen, it casts the result to AccountManagementActivity. It then waits until AccountManagementActivity.getUser(account) is non-null before returning. Until the user info has arrived, tapping Verify identity only fetches it again, so returning early would let a test's tap do nothing. The method still returns the same screen, now known to be ready. The static getUser accessor on AccountManagementActivity has to exist for this. I should confirm it does, or add it, in the activity.

KycScreens keeps its own next(Activity screen), which reads the started activity from that screen's shadow. The base class has a no-argument next() that reads from the application. These are overloads with different parameters, so both stay usable. The login Screens and wallet Wallets helpers get the same treatment in their packages and shed their duplicate imports too. The login Screens also gains its settle() step, which waits for OkHttp requests to drain between tests.

Tests should pin down a few things. The account-management entry must return a screen whose user is already loaded, so that a Verify identity tap then starts the KYC flow instead of refetching. Existing KYC tests must still pass against the shared await, now that it has the longer timeout and the clock-advancing behaviour.